The region picker's click handling in ListenerDispatcher finds the province, city and county labels in the popup by bare integer resource IDs such as 2131298180. Those numbers say nothing about which view they mean, and they break quietly whenever the resource table is regenerated or a layout changes. When that happens the wrong view is updated, or the lookup returns null. The lookups should refer to the named resources so they survive rebuilds and are readable. This should be consistent with the other screens that are moving off hard-coded IDs. Picker behaviour must stay exactly the same.

The dispatcher handles a region pick in three levels. A province pick stores PROVID and PROVNAME and writes the name into one popup label. It blanks two others, clears the city and county fields, and loads the next level. A city pick does the same one step down. A county pick writes the county label and then sets regionTextView to the three names joined by single spaces. Every label lookup goes through popupContentView.findViewById with a literal integer: 2131298180, 2131297873 and 2131297903.

Those integers are generated resource values baked into source. They only stay right while the R table happens to assign the same numbers. The code also hides intent, since nobody reading it can tell which number is the city label. The fix is to use the generated constants, which means importing com.dorlero.mc_android.R. From the way they are used, 2131298180 is tv_provname, 2131297873 is tv_cityname and 2131297903 is tv_countyname. ViewCallbackHub has the same three-level handler with the same literals and is getting the same mapping. I'll keep both in step so the two copies don't drift.

I am not restructuring the handler or sharing code between the Java and Kotlin copies here. The aim is a like-for-like swap, so the clearing order, the loadRegion calls and the space-joined output stay untouched. One thing to check is that the popup layout really declares tv_provname, tv_cityname and tv_countyname. Otherwise the build fails, which is better than today's silent wrong lookup. I also need to make sure no other R class is already imported under that name in this file.

A test should pin the visible behaviour. Selecting a province sets tv_provname and empties tv_cityname and tv_countyname. Selecting a city sets tv_cityname and empties tv_countyname. Selecting a county sets tv_countyname and writes "province city county" into regionTextView. Running it against the real inflated popup layout confirms that the named IDs resolve to non-null TextViews.